When the camera server redirects the GET half of a live-view tunnel to another host, the rest of the session still targets the original host. The POST half and the stream threads should use whichever host actually answered. The presenter also needs the local player URL once it is ready, and the tunnel needs retry state so a lost stream can be reconnected.

Right now onServerConnected only calls startPostConnection. The host that the POST half and the stream threads use is whatever sHost was set to when the Reflector was created, so a redirect on the GET half is lost. Once the GET side answers 200 OK, its connection knows the host it really reached. So I copy getConnection.host into sHost, but only when both the connection and its host are non-null; otherwise the original host stays. I then mirror that value into a static host field for the stream threads, and all of this happens before startPostConnection. This is simpler than threading a host parameter through every thread, and sHost is already a static shared by all instances, as its comment says.

I also store errorListener as streamPresenter here, and add a playerUrl field. The presenter's new startPlayback can probably be called from there once the player server is bound; that wiring still needs a look. A TunnelState with retrying defaulting to true holds the reconnect flag, which the presenter clears once the remote stream plays. A test should check two things: after a redirect, the POST half and sHost use the redirected host; when the connection reports no host, sHost stays unchanged.